Several view-binding classes, ChatFragment_ViewBinding among them, look up views and colors by hard-coded numeric resource ids. Those numbers break silently when resources are regenerated. The lookups should use named R constants so they stay correct and readable.

In ChatFragment_ViewBinding, the refreshLayout field is bound with Utils.findRequiredViewAsType using the literal 2131364448. The neighbouring fields already use R.id constants such as R.id.rvSubject and R.id.multiple_status_view_small. A raw integer like this only matches while the generated R table keeps the same numbering. Any new resource or build change can shift it. The required lookup would then throw at bind time, or it would resolve to the wrong view. The same literal is used for refreshLayout in RecyclerViewFragment_ViewBinding and RecommendFragment_ViewBinding, and there it maps to R.id.refresh_layout. That makes it the right constant here as well.

The fix is to swap in R.id.refresh_layout and leave the field name, type and error message alone. The file already references R, so it probably needs no new import. I still need to check that the chat fragment's layout really declares refresh_layout and not a different id such as refreshLayout. A test should inflate the layout and bind it to confirm that the lookup succeeds.